The profile-edit job test (I2) only proves that nickname and gender survive a save from the my tab. Birthday is never touched, so nothing checks that a picked birthday is saved. Nothing checks what happens when a user reopens the editor and saves again without changing anything. The editor fills the birthday from the loaded profile, possibly in a different format from the picker's, so an untouched re-save might drop or change it without anyone noticing. I want the test to pick a birthday, save, and then reopen and re-save more than once, confirming the birthday is still there each time.

Right now `editProfileSavesNameAndGender` opens the editor from `ll_my_edit`, changes the nickname and gender, and taps `but_per_complete`. It then waits for the "保存成功" toast, asserts the editor is finishing, and hands the result back to `main` through `receiveResult` using the peeked `IntentForResult`. It ends by checking `tv_my_name` and `tv_my_xb`. The birthday row `ll_per_brithday` is never opened. I suspect that a re-save of a loaded birthday is the weak spot: the picker writes "2000-01-01", but the loaded value probably comes back unpadded as "2000-1-1".

I'll have the test open the birthday dialog, tap `tv_finish`, and assert "2000-01-01" in `et_per_brithday`. Because the save sequence has to run several times, I'll pull it into a `save(main, edit, request)` helper. The helper calls `ShadowToast.reset()` first. Otherwise `waitForToast("保存成功")` could probably be satisfied by the previous round's toast and stop proving anything. The name and gender checks stay after the first save. Next comes a loop of two rounds, and each round peeks the next started-for-result intent before `AppRobot.follow`. Each round waits until the editor shows "2000-1-1", since the profile loads asynchronously, and then saves untouched. One round checks that the unpadded value is accepted. The second round checks that saving an already re-saved value does not drift further.

The app code that loads, formats and sends the birthday still needs a look. If the server or the editor mishandles the unpadded form, that is what has to change, and this test pins the behaviour. The editor must show and send the loaded birthday as-is, and the save must keep succeeding across repeated untouched saves. I'll also update the Javadoc to mention birthday and the editor.